On the change-phone screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks and its finish callback still touch the verify-code button of a destroyed activity, which keeps that activity alive for up to a minute and risks errors. The countdown should stop when the screen goes away.

Today the method that starts the countdown builds an anonymous CountDownTimer set for 60 * 1000 ms in 1000 ms ticks and calls start() on it without keeping any reference. Its onTick and onFinish touch mVerifyCodeBtn, changing its text, enabled state and gravity. Being an anonymous inner class, the timer holds the activity. If the user backs out mid-countdown, the timer keeps firing into a dead view hierarchy and keeps the activity from being collected until it finishes. Nothing can cancel it because nothing holds it.

I will store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super, then null the field. That keeps the change small. I prefer that to guarding every callback with an isFinishing check, because the timer would still run and still hold the activity. The null check covers an activity that is destroyed before any code was requested. One thing still needs a look: whether the countdown can be started a second time on the same screen. A new timer would overwrite the field and leave the old one running, so I may cancel any existing timer before creating a new one. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish touches the button afterwards.